The home screen's main views use very generic ids: the top banner, the search bar, the live card and the message-dot icon. Other screens hosted in the same main activity probably reuse those names. A lookup by id from the activity can then land on the wrong view, and tests that reach into the home screen through the activity cannot be sure they are touching the home fragment's views. These four views should get ids that clearly belong to the home screen. The home fragment and every test that drives it should keep working exactly as before.

Today HomeFragment inflates fragment_home and looks up `R.id.banner`, `R.id.ll_search`, `R.id.rl_live` and `R.id.imgPoint`. It wires the search bar to open NewSearchActivity and the message icon to open MessageCenterActivity after a login check. The tests do not go through the fragment. They call `main.findViewById(...)` on MainActivity, and that walks the whole activity hierarchy and returns the first match. Names like `banner` or `ll_search` are the kind other fragment layouts in the main activity probably also use. So those lookups can quietly resolve to a view in another tab. Some ids on this screen already look screen-specific, such as `banner_service`, `marquee_news` and `tab_wood`. The four generic ones are the outliers.

I'll rename only those four, to `banner_home`, `ll_home_search`, `rl_home_live` and `iv_home_msg`. The `iv_` prefix says what the message-dot view is, which `imgPoint` never did. Another option is to keep the ids and scope every test lookup to the fragment's root view. That would fix the tests but leave the ambiguity for any other activity-level lookup. It would also push each test to dig out the fragment first. Renaming at the source is simpler, and `findViewById` on the activity stays usable.

The ids must change in step everywhere. The views are probably declared in fragment_home's XML, so the `android:id` attributes there have to change, though I still need to check that no other layout includes or reuses them. HomeFragment's lookups and the search click listener switch to the new names. So do HomeFragmentTest, NewSearchActivityTest and MessageActivityTest, which each click the search bar from MainActivity. I should also search the project for any remaining `R.id.banner`, `R.id.ll_search`, `R.id.rl_live` or `R.id.imgPoint` that meant the home views. If another layout still declares the old names, its code keeps compiling against its own id. The danger is only a leftover reference meant for the home screen that now silently points somewhere else.

The existing tests already pin down the behaviour once they use the new ids. The home banner still has 2 pages and the service banner 1. Clicking the first banner starts a web screen. The search bar opens NewSearchActivity. The live card opens the watcher, or `VideoPlayerActivity` with id "701" once the room is finished. The message icon's `isHaveMesage` is set once `newsNum` reaches "6". Because these go through the activity-wide lookup, they confirm the renamed views are the ones found.